Browsing contexts built from a Configuration get no window services, so a browser context, including one cloned to load a linked page during save, cannot get a window, history or navigator. Every configuration should supply these by default, so separate page contexts work.

Today the Configuration constructor registers many default services, such as script engine, style cache, paged renderer and the resource handlers, but nothing under WindowService or WindowLocationService. DocumentHandler is about to load each linked page in a Browser made by cloneContext() instead of the document factory, so the active document of the context being saved stays in place. That Browser asks the window service for its window, and the window asks for its history and navigator. Without a registration those lookups probably come back empty.

I register one WindowComponentFactory instance under both service types, rather than two separate instances, so the window and its components come from the same factory. Its createWindow(Browser) returns a BrowsingWindow. I still need to check how WindowService relates to the factory's interfaces. A test should check that both lookups return the same object, that a cloned context gets a window, and that saving a document with a linked page leaves the active document unchanged and disposes the clone.